System messages from the backend arrive with more than parameters. They carry a layout, a link or a route (a type and a value), and they need to remember what the user did with them, such as accepting or declining. Today the message data class holds only the parameters, so this information is lost. It also cannot be stored in, or read back from, a message's local extension map. Screens that render or act on system messages need all of it, and it has to survive being stored on the message.

ErbanSysMsgInfo today holds only a params map, plus a leftover TODO for a static convertToMap. The rest of the system message is dropped: the layout, the route (routerType and routerValue), the url, and the state the user left it in. Nothing turns the info into the Map<String, Object> that a message's local extension takes. I add those fields with plain getters and setters, named as in the backend JSON so fastjson binds them. Layout stays an Object because its structure is nested. The component class, with content, font and route fields, probably describes the layout's pieces, so I don't type layout more tightly here.

For the conversion I go through fastjson both ways: toJSONString and then parseObject into a JSONObject (which is a Map<String, Object>), and the reverse into ErbanSysMsgInfo.class. Copying each field into a map by hand would have to be edited whenever a field is added, and layout is nested anyway. Both helpers return null for null input. Because layout comes back as a JSONObject or JSONArray and not as the original type, callers should probably still be checked for how they read it. A test should pin down the round trip: params, state, routerType, a routerValue above the int range, url, and a nested layout all survive convertToMap followed by convertMapToObject. It should also cover the null cases and a map that lacks state, which should yield 0.